The share bottom-sheet dialog, like many dialogs and fragments in the app, still writes an explicit cast on every findViewById result (for example `(LinearLayout) noticeDialog.findViewById(...)`). These casts are redundant with the generic return type of findViewById and add noise and lint warnings. They should go across the codebase without any change in behaviour, so the view-binding code reads cleanly and consistently.

In the share sheet I look up the container `li`, the four share rows `wx`, `wxq`, `qq` and `qqq`, and the cancel `qxTv`. Each comes from `noticeDialog.findViewById` with a hand-written cast to LinearLayout or TextView. findViewById is generic and infers its type from the assignment target, so the casts are redundant. Dropping them leaves the declared local types the same and the behaviour the same. A wrong layout type would still fail at runtime as a ClassCastException, because the compiler inserts the cast at the call site. Nothing about the padding that uses getNavigationBarHeight, the cancelable flag or the click listeners changes.

I could suppress the lint warning instead, but that keeps the clutter. Switching to view binding would be a far larger and riskier change. The simple removal is the one to repeat everywhere. MyFragMent's initView, PopupLog's dialogs, NotificationLog and SendOrderLog get the same edit. The ones that assign to fields rely on the field type for inference, which works the same way. I need to check that the project's compile SDK supports the generic signature and that no call site relies on the cast to pick an overload. There is no new behaviour to test. A build plus opening the share sheet and tapping each option and the cancel is enough to confirm it.